The beacon frame dispatcher cannot tell the check-in screens which tool its device is attached to. It should carry that tool's tag code so those screens can read it. Frame handler creation should sit with the beacon helpers, not the general utilities.

Today FrameDispatcher holds serviceData, its list of parsers and a parserCache keyed by frame type value. The tool check-in screens, which probably work by tag code, have nowhere on the dispatcher to read which tool a device is fixed to. I will add a public tagCode string with a short comment saying the check-in screens read it. Nothing in this class sets it, so whoever builds the dispatcher still needs a look to see that it gets filled in. Until then readers can get null, so they should handle that.

Handlers are made on a cache miss through CommonUtils.createFrameHandler(frameType). I am moving that factory call to BeaconUtils, since it is beacon logic. The cache flow does not change: look up by frameType.getValue(), create, parse the payload, store. The matching BeaconUtils method has to exist, and other callers of the CommonUtils version need checking. A test should pin down that each frame type is parsed once and then served from the cache.